The door-number dialog replaces its title with whatever string callers pass under the "keyDoorNumber" argument, which is the address the number belongs to. The dialog should always show its normal title, whatever arguments the caller supplies.

Right now DoorNo.onCreateView inflates the door_no layout. It then checks getArguments() for a "keyDoorNumber" string, and if one is present it writes that string into the txtDoorNoTitle TextView. So whenever a caller passes an address, the dialog's title shows the address instead of the layout's own title text. I want the title to stay as the layout defines it, so I'm dropping that whole block rather than adding a flag or a different argument key. The dialog doesn't need to know the address to collect a door number, and the result still goes back through OnSetResult as before.

Once the block is gone, TextView is unused, so its import goes too. Callers may still put "keyDoorNumber" into the arguments bundle. That is harmless because the dialog no longer reads it, though those callers probably deserve a look so stale arguments can be cleaned up later. A test should open the dialog with and without that argument and check that txtDoorNoTitle shows the layout's default text both times, and that the OK button still returns the entered number.